When writing a file in EditActivity fails before the output stream is opened, for example because the path cannot be opened, the cleanup step crashes the app with a NullPointerException. A failed save should be logged and handled, not bring the editor down.

Three methods in EditActivity follow the same pattern. Each declares fos, probably initialised to null, then opens and writes it inside a try block. The catch prints the stack trace, and the finally block calls fos.close() inside its own try/catch, which only handles IOException. If constructing the stream throws, fos is still null when finally runs. close() then throws a NullPointerException that nothing catches, and the activity crashes.

The smallest fix is to guard each close with a null check, so the finally block only closes a stream that actually exists. I could switch to try-with-resources instead, but that would restructure all three methods and their catch blocks, and a guard keeps the existing error handling as it is. Other places in the project that close streams the same way probably need the same look. A test should make opening the stream fail and check that no exception escapes the save methods.